The country description queries interface is named `CountryQueries`, and the database accessor is `countryQueries`. Yet its implementation is `CountryDescriptionQueriesImpl`, the database field is `countryDescriptionQueries`, and the repository that uses it is `CountryDescriptionRepositoryImpl`. The mismatch makes the API hard to find and read. Callers should reach these queries under a name that matches the country-description concept, everywhere from the database accessor to the repository.

Right now `CountryDescriptionRepositoryImpl` holds a `CountryQueries` field, takes one in its constructor and reads it again in the static `insertDescription` helper. The KDoc says the class sits "on top of [CountryQueries]". Meanwhile the implementing class is already `CountryDescriptionQueriesImpl`, and `AppDatabase` returns a `countryDescriptionQueries` field from `getCountryQueries()`. Only the interface name and the accessor are out of line with everything else. I'd rather rename the interface to match than rename the impl and field back toward the shorter name, because "description" is what the repository and domain model (`CountryDescription`) are about.

The rename has to go through the whole chain. The interface declaration becomes `CountryDescriptionQueries` and the `implements` clause of the impl changes with it. `DatabaseQueries` and `AppDatabase` switch to `getCountryDescriptionQueries()`. In this repository, the import, field type, constructor parameter, local variable in `insertDescription` and the doc comments all change. Kotlin callers such as the tests move from `db.countryQueries` to `db.countryDescriptionQueries`. Behaviour doesn't change: the same instance is returned and the same `insertCountry` calls run. The existing tests (`SeedAndDropTest`, `RepositoryLayerTest`, `AppDatabaseNotifyTest`) compiling and passing against the new accessor is the real check. Other call sites of the old getter probably exist and still need a search.